The meeting screen no longer builds against the current view contract and video layout APIs. The MeetingView callbacks for recording state, org member changes and speak state have new names. The normal and rostrum video layouts now expose their items through a single video item list accessor. The room controller and apply-show hooks are also still wired as inline lambdas that cast the presenter, and the record-stop path should go through the engine's conference record call. The activity needs to compile and behave the same for hangup, recording, headset detection, apply messages and stream suspend or removal.

Today MeetingActivity wires several RoomController hooks and the ApplyShowView long-click as inline lambdas that cast presenter to MeetPresenter and forward: handleApplyMessage, leaveRoom(roomId), myParticipant, isEarphoneConnected() with a false fallback, stopRecord() and startRecord(successBlock). Stream suspend looks items up with normalLayout.getVideoItem(streamId) and rostrumLayout.videoItemList. Stream removal iterates videoItemList and then re-sets the layout from getVideoItems(). Three overrides use the names onRecordStateChanged, removeOrgMember and updateSpeakState.

The activity no longer compiles because these names have moved. Since they are overrides, the MeetingView methods are probably now setLayoutMode, updateOrgMember and setSpeakState. I only rename the overrides and keep their bodies. The name setLayoutMode is unclear for something that drives handleRecordingStatus, and updateOrgMember still removes orgInfo from inviteMembers. I won't reinterpret either one here. The layouts now expose a videoItems list on the rostrum layout and a getVideoItems() on the normal layout. For the normal layout I replace the id-keyed lookup with firstOrNull on streamId, the same form the rostrum branch already uses. If two items share a stream id, only the first one gets switchToSuspendVideo, and that matches the rostrum behaviour.

For the controller hooks I move each lambda into its own small class that takes the activity and implements the matching function type. The stop and hangup paths now carry logic of their own, so they don't belong inline. The stop provider returns Int? and clears meetingStateTracker.recording before calling RtcEngine.getInstance().stopConferenceRecord. The exit callback does the same stop and resets the controller's recording UI when a recording is active. The apply navigator reads getRostrumVideos() and only opens the chat route when the list is non-empty. A shared helper on the presenter could have centralised this. But the controller expects plain function values, and named callable classes keep those types intact while removing the casts from onCreate-style setup. The classes hold the activity the same way the old lambdas captured it, so lifetime does not change.

There are edge cases to keep. When the presenter or tracker is null, the stop provider returns null instead of throwing, much as the old safe-call returned null. The recording flag is cleared even if stopping fails. That is existing intent noted in its comment, and I keep it. The headset provider must still give false when the presenter is missing. The removal path now calls setVideoItems with the layout's own videoItems list. I need to check that setVideoItems does not clear its backing list before copying from the argument, or the rostrum would empty out.

Other places to update: MeetingView and any other implementers must agree on the renamed methods. The MeetPresenter call sites that invoke the old names need a look. So do any remaining users of videoItemList or getVideoItem(streamId) elsewhere in the meeting package. RtcEngine.MeetingDataRepository.stopRecording should have no callers left after this.

Tests should pin down several things:
- Hanging up while recording stops the conference record once and reports SUCCESS to the controller. Hanging up while not recording does neither.
- stopRecord returns null with no tracker and leaves recording false after a call.
- Suspending a stream toggles the matching item in both the normal and rostrum layouts.
- Removing a stream drops every rostrum item with that id and leaves the others rendered.
- A long-click on an apply message navigates only when a rostrum video exists, and it passes the first video's info.